The player keeps going after it should stop. On an unsupported device it still re-lays out the display on rotation. After an error branch that already posts its own handling, it still runs the normal path. Switching to the next movie with a too-short id still goes ahead. Each case should just stop.

Three paths in SimplePlayerActivity carry on when they should bail out. First, onConfigurationChanged always calls rotateDisplay(newConfig) after super, even when nonSupportedDevice is set. I add an early return after the super call, so the framework still sees the change but the display is not rotated. Second, in the callback, one branch posts a Runnable to runOnUiThread to handle a failure. That Runnable's own return only leaves the Runnable. The outer method then falls through and posts the normal success Runnable as well. It needs its own return after the post.

Third, changeMovieNext builds a StringBuilder from movieId and edits its second character inside a try. For an id shorter than two characters, that edit probably throws. The catch only prints the stack trace, and the method then continues with the rest of its work. The documented contract is that unrecognised input returns without stopping or reloading anything. So the catch should return, and the comment should mention short ids too. Tests should cover these cases: a one-character or empty movieId is left as is with nothing reloaded, and a '2' still becomes '3'.